On the "my comments" list, pulling up for more after a failed request (network down) breaks paging. The footer spinner stays stuck, and the next pull-up skips a page. After a failure, pulling up again should load the very next page.

Today onFooterRefresh increments miPagenum before calling httpRequet(FOOTREFRESH). When the request fails, onRequestFailed only calls onHeaderRefreshComplete. That has two effects. The footer never resets, so it probably keeps showing its loading state. The page counter also stays advanced, so the next pull asks for the page after the one that never arrived. The same gap exists when the reply comes back but its node is not usable: there is no else branch next to the IsEnd check. So my fix is to also call onFooterRefreshComplete on failure and give the page back (miPagenum--) when httpType is FOOTREFRESH. I apply the same decrement in that unusable-reply branch.

I keep the increment-before-request pattern rather than moving the increment into the success path. That keeps the change small and matches the sibling activities, which get the same treatment. Header refreshes are excluded from the decrement. A test should load 15 items, fail one pull-up with the network down, wait until the footer text reads "上拉加载更多" again, then pull up with the server back and expect all 20 items.